The About window's component setup has noise that IDEs and static analysis flag: the logo panel field is assigned to itself in the same statement, and the application instance is cast to a type the call already returns. Warning-free, readable code here and in sibling dialogs is wanted.

In initComponents, jPanelFMLogo is written as jPanelFMLogo = jPanelFMLogo = new FMLogoPanel(). The inner assignment has no effect, and it reads like a typo that hides intent. Further down, the resource map is fetched through an explicit cast of Application.getInstance(CALSALINToImage.class) to CALSALINToImage. getInstance probably already returns the requested type through its Class argument. Even if it does not, getContext() is a plain Application method, so the cast adds nothing. Neither form changes behaviour, and removing them leaves the same panel instance and the same ResourceMap lookup keyed on AboutWindow.class.

I keep the statements where they are rather than restructuring initComponents, since the block is generated form code and should stay close to what the designer expects. The other JFadeDialog subclasses carry the same redundant cast and self-assignment, plus some single-use temporaries, so I tidy those too. There is nothing new to test. A quick check that the About window still shows the logo and the copyright text is enough.